On the report screen, reached from a user, a post or an article, tapping Submit does nothing, so no report ever reaches the server. The screen also shows the wrong heading: the report-specific title is replaced by the generic "report an issue" text, and the toolbar title stays unset. Submit should send either the chosen reason or, when no reason is chosen, the typed text, to the right report endpoint for a user, a post or an article. An empty report should be refused with a message asking for a reason.

Right now the setup code picks the header from the intent extras (report_title1 or report_title2) and then overwrites that same binding.title with report_an_issue. The specific title is therefore never visible, and the toolbar's txtTitle is never filled. That line was probably meant for the toolbar, so I'll point it at binding.toolbar.txtTitle instead. Nothing registers a click listener on binding.submit, which is why Submit is dead. The reason list reports its choice through onOptionSelected into selectedOption, and a value of -1 means nothing is chosen, which is when the free-text box is the input.

I'll add a submitReport method and hook it to the submit button. The reason is options.get(selectedOption) when an option is chosen. Otherwise it is the trimmed text of binding.report. If that comes out empty, I show the enter_report_reason toast and send nothing. The target comes from whichever extra is present: user_name, then post_id, falling back to article_id. That key picks the path segment (Users, Posts or Articles) and the id appended to it. User reports use RequestCodes.CODE_78 and post and article reports use CODE_79, going through ApiRequest as a POST with the reason as the only parameter and the activity as the callback. I still need to check that the activity's response handling covers both codes, probably by showing the MessageDialog2 confirmation. This needs the HashMap, ApiRequest, MyApplication and ApiConstants imports.

Tests should cover three things. First, pressing Submit on a user report with nothing chosen shows the toast and records no report. Then choosing the second option sends exactly that option's text with type "user". Second, a post report where the reason is dropped and text is typed sends the typed text with the post id. Third, the header keeps report_title1 while the toolbar shows report_an_issue.